The fake server's store keeps uploaded-file records in a flat table named "kh_uploads". We want upload records under a namespaced "account.uploads" table so the test store matches how account data is grouped. The upload, video and capture tests must read from the new location and keep passing.

Right now CRHUploadTest reads the first row of server.store().table("kh_uploads") after the page receives the javascript:onUploaded( callback. It then checks the type, fileName and size fields. CRHVideoTest and the uploads() helper in CRHCaptureTest read the same table name. Upload records are moving to "account.uploads", so every test that looks them up by the old name has to switch. Otherwise they would read an empty or missing table and fail in get(0).

I'm keeping the change to the table name only. The assertions on row contents stay as they are, because the record shape isn't changing. The server code that writes uploads probably needs the same rename, and anything else that refers to "kh_uploads" still needs a look. The tests should still pin down that a row shows up under the new name, with the expected type, fileName and size, matching the file in the cache directory.